The membership presenter still calls data-manager methods under names the consolidated data store no longer uses: the stored end date, the user key, the user-auth request, and the saves for server time and membership start and end dates. The presenter should call the store's current methods so that it builds again. It must read and write exactly the same stored values as before, so the membership check and the auth reply handling keep behaving as they do now.

The presenter now does two things. checkMembership reads the stored server time and end time and treats an empty value as invalid. showInput shows progress, sends the stored key and the entered content, and on a successful reply saves the encrypted server time. It saves the start and end dates only on the active path. It calls getMemEndDate, getUserKey, requestUserAuth, saveServerTime, saveMemStartDate and saveMemEndDate. The data store now combines settings, remote requests and media access. Its members are named getMemEndTime, setMemEndTime, setMemStartTime, getAuthIdSc, setCurrentServerTimeSc and bindAccount, and the old names are probably gone.

I could add more default aliases to DataStore, as it already does for getServerTime and getAuthorization. That would keep yet another name for the same value, though. I would rather point the presenter straight at the real members and leave getServerTime alone, since it already resolves to getCurrentServerTimeSc. That alias is what makes it matter that the save goes through setCurrentServerTimeSc: checkMembership then reads back the same value showInput wrote. The same holds for the end time, written with setMemEndTime and read with getMemEndTime. Why the auth request is called bindAccount is unclear, but it is the member that returns the UserAuthResponse flow this presenter subscribes to.

Nothing about the flow changes. The empty-value handling, the decryption with the same key, the active-only save of dates and the view-attached guard all stay as they are. Sibling presenters for splash and login get the same kind of rename. A test should pin down the round trip: after a successful reply, checkMembership must see the saved server time and end time. An expired reply must leave the earlier dates unchanged.